The message screens (notices, system bulletins, consult service, punch-card messages and others) still use the old SmartRefreshLayout package. They call it through terse single-letter methods and listener types whose meaning is unclear, and some subscribe to push events through an older helper. We are moving the app to the newer SmartRefreshLayout package, so these screens need to move too. Afterwards they should keep their current behaviour: pull to refresh reloads page 1, load more appends the next page, and push messages still arrive. The code should also be readable to whoever maintains it next.

In MessagesNoticeActivity, initRefresh sets a header with srl_messages.g(...). It then registers an anonymous g_2 through srl_messages.i(...). That object's g(j) callback advances page and calls loadNotices, and its m(j) callback resets page to 1 and reloads. The comments tell me which is load-more and which is refresh; the names do not. showNotices calls m() when page is 1 and b() otherwise, then calls s(list.size() >= 10). The push subscription goes through addSubscription with an unclear .S(...) call on the sticky observable. All of this is tied to the old com.scwang.smartrefresh.layout package, which is why the screen has to change as we move to com.scwang.smart.refresh.layout.

I want a one-to-one mapping that changes no behaviour. setRefreshHeader replaces g, and finishRefresh and finishLoadMore replace m() and b(). setEnableLoadMore replaces s, with the same list.size() >= 10 condition, so a page of 9 still turns load-more off. For the listener I could split it into separate refresh and load-more listeners. The existing code registers one combined object, though, so I will keep one and extend SimpleMultiListener. Then only onLoadMore and onRefresh need overriding, and the page arithmetic and comments stay exactly where they are. The subscription becomes addDisposable with a plain subscribe. ConsultServiceActivity already goes through addDisposable, so this brings the screens into line.

The same mapping has to go into SystemBulletinActivity, ConsultServiceActivity, PunchCardMsgActivity and probably the other screens that still import the old package. Mixing packages would not compile against one SmartRefreshLayout class. Two things still need a look. First, whether RefreshHeaderView.getHeaderStyleUserF7 returns a type that the new setRefreshHeader accepts. Second, whether the base setRefreshLayout and setLoadSir helpers already expect the new SmartRefreshLayout type.

A test should check that a pull refresh sets page to 1, replaces the list and finishes the refresh rather than the load-more. It should check that load-more appends and finishes the load-more. It should check that a page of exactly 10 items leaves load-more enabled and 9 items disables it. Finally, it should check that a sticky MsgPushBus event still reaches onPushMessage after the subscription change.